In the video list, if loading the next page fails on the network or the server returns an error, the page counter stays advanced, so a retry skips that page. After the list has run out and the user pulls to refresh, loading more stays blocked. Retries should fetch the missed page, and a refresh should re-enable paging.

In VideoListFra, the page counter is probably bumped before getList runs when the user loads more. The onFailure and onError callbacks only finish the load-more and refresh animations. They leave page where it was, so the next load-more asks for the following page and the failed one is lost for good. I'll decrement page in both callbacks, but only when page > 1. A failed first load or a failed refresh keeps page at 1, so it never drops to 0 or below. I'm assuming the increment happens on the load-more path; that still needs a look to confirm.

Separately, once the list has hit the end, refreshLayout probably gets marked as having no more data. Nothing clears that flag. refreshShow resets page to 1 but never calls setNoMoreData(false), so load-more stays disabled after a refresh. I'll clear the flag in refreshShow. A test should check that after a failed load-more, the retry asks for the same page. It should also check that a refresh after reaching the end lets load-more work again.